The bill-split screen has automated coverage only for the default split: opening it and saving the two parts it proposes. Nothing checks what happens when someone edits a part's rent. The screen must reject a part's rent larger than the whole bill's rent, telling the user "当前房租不能大于总的房租" and leaving the other part unchanged. An accepted rent must leave the remainder to the last part, and saving must store those edited amounts on both resulting bills. Without a test, a regression here could silently save splits whose parts don't add up to the original rent.

The existing test in BillSplitTest covers only the default split of a tenant bill. It opens the split screen, accepts the parts it proposes and saves. It then checks that the second part starts on 2026-01-20 and carries 1500 in surplusFee and in its rentChild shouldFee. It never types into a part's rent field, so the rules that tie one part's rent to the rest are untested. Those rules are the cap at the bill's total and the last part absorbing the remainder. I want a second test that edits a rent and checks both the immediate UI reaction and what ends up saved.

I'll reach the screen the way a user does, not by launching it directly. I create a 3000 rent bill with Bills.tenantBill and set intervalMonth to 1. I open RentDetailInfoActivity through LaunchUtil and wait until "¥0（待收¥3000）" appears. Then I tap rentDetailMoreImg, choose "房租拆分" in the dialog and follow into the split activity. I wait for the second part's period text before touching the list, so splitBillRv has both rows bound.

In each row the rent input sits inside an EditTextViewLayout with the id splitMoneyView, and I take its EditText. I request focus on the first part's field before typing. The screen's text watcher probably reacts only to the focused field, so that it doesn't loop when it writes back into the last part; without focus the edit might be ignored. I compare amounts through BigDecimal with stripTrailingZeros, because the field may show "1500.00" or "1500", and only the value matters here.

The first edit enters 3500, which exceeds the 3000 total. I expect ShadowToast's latest toast to read "当前房租不能大于总的房租", and the last part to still show 1500. The second edit enters 1000. I wait for the last part to read 2000, and inside the wait I look the row up again from the RecyclerView, because the adapter may rebind rows after the change. Saving then has to finish the activity. On the stored data, the original bill's shouldFee must be 1000. The other house/rent record for the same tenantsId, meaning the one whose id differs from the original, must have shouldFee 2000.

This is purely an addition to the test class, so the only other edits are imports: EditText, RecyclerView, EditTextViewLayout and ShadowToast. No production code is touched. If the test fails, that points to a real gap in the split screen, not in the test setup.